The tools tab (工具) of the scan menu still shows an empty page. Its screen, ScanToolsFragment, already exists, but it is not yet fit to live in this app. It points at a settings screen and helper types the app does not use, so it cannot be wired in. I want the tools tab to show that screen, with its title bar and tool tiles. The settings icon in the bar should open the app's real settings screen, so users can reach both the tools and the settings from the main menu.

ScanToolsFragment builds a ComposeView that fills its container and hosts the whole screen. Its TopBar shows the title "工具" and a settings icon. The icon's onClick builds an Intent from ScanToolsFragment.this.w() to SettSet2Activity and starts it. The fragment also keeps a boolean preference under the key "isGetCameraPremiss", defaulting to false, built as com.ralrobex.scanlibrary.utils.PreferenceDelegate. The ComposeView is created through a five-argument constructor that passes null, 0, 6 and null.

The settings screen this app uses is probably SettSetActivity, in com.valbelix.setting, and the tab test expects the settings icon to land there. So SettSet2Activity has to go, in the import, in the TopBar's doc comment and in the onClick Intent. The preference type the scan library offers for this should be com.ralrobex.scanlibrary.utils.Preference. The constructor call keeps the same key and Boolean.FALSE, so the stored permission flag keeps its meaning. I could keep the odd five-argument ComposeView call and pile more shims around it. It is simpler to call the plain ComposeView(context) constructor, which gives the same default attrs and style. The unclear w() accessor gets the same treatment and becomes getContext().

One edge case matters here. getContext() returns null once the fragment is detached. The comment in onClick already notes that startActivity throws IllegalStateException in that state. So a late tap still fails either way; the failure just surfaces a step earlier. I am not changing that behaviour now.

Elsewhere, ScanMenuActivity's tabFragment has to return a ScanToolsFragment for the tools tab in place of the blank Fragment. The same goes for MenuFragment on the home tab, which needs its FragmentMenuBinding. Whether every other type this fragment references resolves in this project still needs a look. A Robolectric test should open ScanMenuActivity on each tab index, tap every tile on the home and tools tabs, and assert the started component's class name. For the settings icon, that class should be SettSetActivity.